The playlist receivers in the podcast and radio screens use different names for the same Playlist operations. One asks whether the service's playlist is the same as the screen's with `isSameAs`, others with `isSamePlaylist` or `matches`. The play-order listener is attached through `setChangeListener`. Because the names differ across screens, the receivers don't build or behave alike against the shared playlist and service classes. I want every receiver, including this podcast receiver, to use the one agreed set of Playlist method names. That way loading or expanding a playlist works the same way in every screen.

This receiver handles two broadcasts, the loaded one and the expanded one. Each branch sets `serviceUsesPlaylist` to true when the audio service exists and either has no playlist or holds one that `isSameAs` the screen's playlist. It then keeps the current repeat mode and the `PlaylistChangeListener`, swaps in the new playlist, reapplies the repeat mode, and attaches the listener with `setChangeListener`. After that it refreshes the screen. The radio receivers and the other podcast receiver are being aligned on `matches` for the comparison and `setPlayOrder` for attaching the listener. This file still uses the old names, so it probably no longer compiles against the shared Playlist.

The fix is to rename the calls in both branches and leave the logic alone. The null check, the meaning of `serviceUsesPlaylist`, and the order of the refresh calls through the `access$` helpers all stay as they are. I also thought about renaming the listener variable to match the new method, but that would only add noise.

The radio receivers also rename the service call that takes 3, to `setPlayerType`. This file's `serviceUsesPlaylist` block should be checked for the same call. Any old-named call that remains there needs the same rename. Both branches must change together, or one broadcast path will still break.

A test should cover both broadcast paths. With no service, or with a service holding an unrelated playlist, the service should not be marked as using the playlist. With a service holding the same playlist, or no playlist at all, it should be. In every case the new playlist should keep the previous repeat mode and play-order listener.